The scan settings keep values under the wrong names. The "page size" slot holds the colour mode, the "colour mode" slot holds the page size, and the "image path" slot holds the orientation. Every caller has to remember this mapping, so it is easy to break. I want each setting read and written under its real name, with the scan and edit screens behaving exactly as they do now.

Today addImage builds an ImageMetaData from settings.getColorMode() first, then the URIs, then settings.getImagePath() and settings.getPageSize(). Under the current crossed mapping, that means page size comes first, then orientation, then colour mode. That order is probably what the constructor's parameters expect. I don't want to reorder the constructor. I want ScanSettings to name its slots honestly: imagePath becomes orientation, and colour mode and page size are stored where their names say. Then every reader and writer switches to the matching accessor. Here that means passing getPageSize(), getOrientation() and getColorMode() in the same positions, so ImageMetaData receives the same values as before.

The same swap has to land everywhere together, or values silently cross again. That covers where MSBPluginActivity fills the settings from intent extras, the preference writes in PickImageFragment, the colour-mode checks for "bw" and "grey" in ScanActivity, and ResultFragment's orientation, colour and page-size handling, along with its stale comments. I still need to check ImageMetaData's parameter order to confirm it. A test should pin down that picking black-and-white makes getColorMode() return "bw", and that the stored metadata keeps page size, orientation and colour mode in their proper fields.